SubcomposeImageContent, the class holding the loading and error image bodies, derives from the opaque base p6.l_2 rather than the standard Kotlin lambda base. It should extend the standard base, as the other lambda wrapper classes are moving to, so the hierarchy is consistent and readable.

SubcomposeImageContent implements Function4 and chooses its body by variant. Variant 0 draws the loading placeholder and any other value draws the error surface, with shared LOADING and ERROR instances. Its superclass is p6.l_2, a base whose purpose the name does not make clear. Many sibling classes, among them ImageContentLambda, MultiCaseLambda and SettingsScreenLambda, are switching from p6.l_2 to kotlin.jvm.internal.Lambda at the same time. Leaving this one behind would keep the project split across two bases, and it would keep p6.l_2 in use when the rest of the code is dropping it.

The fix is to import kotlin.jvm.internal.Lambda and extend it in place of p6.l_2. The variant field and the static instances stay unchanged. One thing I still need to check is the constructor's super call: the Kotlin siblings pass the arity to Lambda (4 for the Function4 case), and Lambda's constructor requires that argument, so this class should pass 4 too. A test should confirm that LOADING and ERROR are instances of Lambda and Function4, and that invoking each one still takes its own branch.